ChannelDetailActivity still uses bare integer literals: 321 and 322 as the handler message codes for a date's programs loading or failing, and 1001 as the calendar permission request code. A reader cannot tell what these numbers mean. Nothing ties the code sent by the loading thread to the case that handles it, or ties the permission request to its success and failure callbacks. Other activities are being moved off magic numbers onto shared named values. This screen should do the same, so its message and request codes read clearly and stay consistent with the rest of the app. Behaviour must not change.

Today the background loader in ChannelDetailActivity calls BusinessUtil.loadChannelPrograms with the channel hashid and an offset. On success it sends a Message with what set to 321 and arg1 set to the date item being loaded. On failure it sends 322. The handler switch matches those same literals. On 321 it calls setPrograms only when arg1 still equals m_selected_date_item. On 322 it stops the loading indicator, hides programsLayout and shows the empty-list toast. Separately, the calendar reminder flow asks PermissionGen for READ_CALENDAR and WRITE_CALENDAR with request code 1001. The @PermissionSuccess and @PermissionFail methods are keyed to that same 1001.

Nothing here is broken. The need is readability and consistency. Each pair of numbers has to agree in two places, and nothing shows that they are related. The rest of the codebase is moving to named values in ConstantSetting. AChannelProgramsActivity, HomePageActivity and ChangePasswordActivity now use names such as EVENT_LOAD_CHANNEL_PROGRAM_SUCCESS, EVENT_CHANGE_PASSWORD_FAILED and ONE_DAY. Doing the same here keeps the project uniform. It also lets someone check that the per-date load codes do not clash with the per-channel ones.

I will add EVENT_LOAD_A_DATE_PROGRAM_SUCCEED, EVENT_LOAD_A_DATE_PROGRAM_FAIL and PERMISSION_CALENDAR, then import ConstantSetting. I could instead declare private constants inside the activity. But the permission annotations and the other activities already point toward one shared settings class, so a local copy would split the convention. The values must be compile-time constants, meaning static final primitives with literal initialisers. Otherwise they cannot be used as switch case labels or as the requestCode element of the PermissionGen annotations.

The subtle part is collisions. BusinessUtil.handleMessage runs common handling first in the other activities, and it may consume some codes. Whether this activity's handler does the same still needs a look. Either way, the values behind the new names should be the current literals, 321, 322 and 1001. That way no other switch that happens to share a number starts matching differently. I should also check that ConstantSetting has no other constant with the same value that a shared handler could confuse. The arg1 guard, which makes a stale load for an earlier date draw nothing, stays exactly as it is.

No logic changes, so a test should pin down that behaviour is identical. A successful load for the currently selected date renders programs. A load that finishes after the user has picked another date renders nothing. A failed load hides the layout and shows the empty message. Granting calendar permission reaches doCalendarReminder, and denying it reaches doFailReminder. A compile-level check that the annotations accept the constant covers the rest.